The 转账 sheet on the wallet page has no launchable form of the wallet transfer. Its launcher passes the transfer arguments as loosely typed states plus a trailing continuation and then starts the result in a coroutine, so tapping transfer cannot run the existing walletTransferTask. The sheet needs to start that transfer with unchanged behaviour.

Today the transfer logic lives only in the suspend function walletTransferTask. It takes the community number, the ApiClient, the amount and seven typed MutableState holders, and it sets busyState back to false at the end. The launcher in TransferActions does not call that function directly. It builds a suspend (CoroutineScope) -> Unit from the same arguments in the same order. The states arrive as MutableState<*>, and a nullable Continuation comes last. The other task files follow the same pattern: TransferTask, CreateGroupTask and TransferDetailTask each get a class of that shape that forwards to their function.

I'll add a matching class in this file. Its invoke casts each state back to the type walletTransferTask expects (Boolean for busy, String for the others), ignores the scope, and calls the function. The continuation is accepted and unused; what the launcher needs it for is unclear.

The casts are unchecked. If a caller passes a state of the wrong type, the failure shows up only when a value is read or written during the transfer, so the argument order must match the call site exactly. A test should check that invoking the object calls walletTransferTask with the same arguments and that busyState ends false.